The side menu in MainActivityK always shows the generic user icon in place of the signed-in person's photo. The same holds on the home header and the "more" screen. All three should show the logged-in person's own photo, so the app feels personal and matches the profile.

Right now setupDadosMenu fills the menu with the person's name and the selected account's name from Pessoa.getPessoaLogada() and Conta.getContaSelecionada(). For the photo, though, it hardcodes R.drawable.ic_user. HomeFragment does the same in onViewCreated, and so does MaisFragment. The photo never reflects the person, even though Pessoa carries a foto. I want one place that loads a photo into an ImageView and falls back to the placeholder when there is none. VisitanteHelper.setFoto already does that for visitors, so I reuse it. Writing a second loader would let the three screens drift apart.

The edge cases are no logged-in person and a null or empty foto. I pass Pessoa.getPessoaLogada()?.foto as it is and probably rely on setFoto to fall back to the icon. That needs a look. In the fragments I move the call from onViewCreated into onResume, where the name is refreshed. That way a photo changed in the personal data screen shows up on return. A test should check that the menu, home and "more" views show the person's photo after it changes, and the placeholder when there is none.